The view holders in HistoryAdapter and ProviderAdapter keep the bound row in a field called `_tran`. That name suggests a transaction, not the item shown in the row, and it makes the click path harder to read. The field should have a name that says what it holds. Behaviour must not change.

In HistoryAdapter's holder, `bind` stores the RequestHistory in the lateinit field `_tran` and attaches the click listener. `onClick` then reads `_tran.id` and passes it to `listener.onClicked`. The ProviderAdapter holder works the same way with a ResultExchange, except that it attaches the click listener once in init rather than in `bind`, and it forwards the whole object. Nothing is broken. The only problem is that `_tran` is unclear: the field simply holds the item most recently bound to a recycled holder. I'm renaming it to `_item` so the name matches the `item` parameter of `bind`. In ProviderAdapter I'm also renaming the `onClick` parameter from `p0` to `v` so the two holders read alike.

This is a pure rename. I keep the fields lateinit, so a click before the first bind still throws, as the existing KDoc says. Since the field is public, I still need to check whether anything outside the holders refers to `_tran`. No new test is needed. Existing tests should still show that a click reports the id (or the item) of the latest bind.